In DispatchingInvoker, case 10 and the default branch still refer to unclear names: the type ne9 with fields p and b, and Worker.d(). These should use descriptive names so the dispatch logic can be read and maintained without guessing what each member is for.

Right now case 10 casts the target to ne9. It reads the Boolean value of its p field, and only when that is false does it invoke the Function0 held in b, skipping it if it is null. The default branch calls d() on a Worker. The behaviour is fine. The problem is that ne9, p, b and d say nothing about their roles. The other files in this change rename them to SliderState, isDraggedState, range and doWork, so this class has to follow or it stops compiling.

I'm keeping the change to references and the comment. I'm not restructuring the branch, because the guard condition, the null check and the unit return should stay exactly as they are. It is odd that a field called range holds a callback, and that is worth a second look in SliderState, though it has no effect here. A test should confirm that case 10 still invokes the callback only when isDraggedState is false and skips a null one, and that the default branch returns doWork()'s result.